The market order callback hands results to the booking view model through the wrong state holders and an update/post API of its own. The order detail result goes into a field named as an error source, and the mapping result into a loading source. Screens that now observe the view model's states as standard LiveData therefore get nothing, or get it on the wrong channel. Each result should reach the state that is actually meant for it: availability to loading, order detail to status, mapping to success, and failures to error and dismiss. The existing main-thread and background-thread publishing behaviour should stay as it is.

Today `invoke(Object)` switches on `callbackId`. Ids 0, 2 and 4 cast the value to `ServiceAvailabilityResponse`, `MkOrderDetail` and `MilatroMappingObj`, and the odd ids forward to the `Throwable` overload. The writes go to `loadingState.update`, `errorStateSource.post` and `loadingStateSource.update`. Two of those targets are misnamed for their payloads. The failure branch resets `errorState` to false before it publishes to `getError()`. Id 1 turns a `NetException` into a `ConversationItem` on `dismissState`, with the flag cleared when the code is "MKServiceInvInvalidToExtend". Ids 2 and 3 publish with `post`, while the other ids use `update`.

Other screens are moving to `LiveData.observe`. So the view model should expose plain mutable LiveData, and this callback should call `setValue` and `postValue` directly. I will point order detail at `statusState` and the mapping result at `successState`, and keep `loadingState` for availability. Renaming the old fields in place instead would only keep the wrong meaning attached to them. I map `update` to `setValue` and `post` to `postValue` one for one. That keeps id 2 and id 3 posting, which probably matters because they may be invoked off the main thread, where `setValue` would throw. The `unit` local becomes `kotlin.Unit`. I still need to check that `VoidResult.INSTANCE` is assignable to that type.

The view model fields have to change with this: `statusState`, `successState`, `dismissState`, `errorState` and the `getError()` return type. Every observer of the old fields also needs a look. A test should pin down several things. Each id has to reach the intended state. `errorState` has to read false before the error is delivered. The extend-code case has to produce a `ConversationItem` with the flag false. And a mismatched payload type has to still throw `ClassCastException`.